When the waves view's texture surface becomes available and the color listener returns an empty set of colors, the view crashes instead of simply not animating. It should tolerate an empty color list and show nothing animated, rather than taking down the screen.

In onSurfaceTextureAvailable, when valueAnimator is null, the code pulls an iDuty[] from mOnColorChangeListener.getColors() and goes on to build the animation from it. That path probably indexes into the array or builds an animator from its entries. With zero entries either the indexing throws, or valueAnimator is never assigned. Then the later setInterpolator and addUpdateListener calls dereference a null animator. Another path that skips creation, such as no color listener at all, likely reaches the same null dereference.

I'll guard both spots. I'll return early when colors.length is 0, before the DutyEvaluator and other-listener work runs. I'll also return before configuring the animator if valueAnimator is still null after the creation block. A single check up front would not cover every branch that can leave the animator unset, so the second guard is needed too. A test should pin down that an empty color array, and a missing color listener, both leave valueAnimator null without any exception.